The card game's AI sometimes crashes while deciding its move. One case is a player left holding a single card: the check for whether the hand starts with both jokers (54 then 53) reads a second card that isn't there. The other is the logic that looks for a consecutive run of triples to beat a played triple sequence. It indexes the triple list in a way that runs past its end, or compares the wrong cards. Both should work without exceptions, so games don't abort mid-round.

In the sequence-keeping logic, the code checks `hands[currentPlayer][0] == 54 && hands[currentPlayer][1] == 53` to detect a joker pair at the front of the hand. Nothing guards the length first. When a player is down to one card and that card is 54, index 1 throws. The simplest fix is a length guard, `hands[currentPlayer].length > 1`, placed before the comparisons. Short-circuiting then skips the joker test, which is correct because a single card can't be a pair. An empty hand is covered by the same guard.

The second problem appears three times, in the triple-sequence matching loops: one compares against `played[played.length - 1]` and two against `played[tripleWithoutN - 1]`. Inside the inner loop over `j`, the first condition reads `tripleGroups[currentPlayer][(i - j) * 3]`. The rest of the same condition reads `tripleGroups[currentPlayer][i - j]` and `tripleGroups[currentPlayer][i]`. The marks are written to `tempBackMark[i - j]`. So the loop probably treats `tripleGroups` as holding one entry per triple. Multiplying by 3 jumps past the end for larger `i`, or checks the "not a 2" rank condition (`% 13 < 12`) against an unrelated triple. I'll index consistently with `i - j`. Changing every other access to multiply by 3 would be the opposite choice, but that conflicts with how `tempBackMark` and the rank comparison are indexed. The `tempMain / 3` term looks like it tracks cards, not indices, so I leave it alone. It's still worth confirming how `tripleGroups` is built in `analyzeHands`.

Tests should cover a one-card hand reaching the joker check, which should not throw. They should also include a hand with several triples facing a played triple sequence. That case should not go out of bounds, should mark only consecutive non-2 triples, and should behave the same way in all three call sites.